The work-list adapter no longer fits the way the project binds views. Generated layout bindings are moving from plain view binding to data binding, and the shared helpers that fill in avatar, nickname, country, badge, tags, title, description, praise, collect, comment, rank, photo ratio and photo are being reshaped to match. The adapter still calls them the old way, so it no longer builds against them. The list should show exactly what it shows today, built on the same helpers the data-binding layouts use, so that list rows and other screens cannot drift apart.

Today `convert` and the rank and banner code in `NormalWorkAdapter` call each helper as an extension on the view it fills. That covers avatar, nickname, country, badge and user tags from `item.author`, then title, description, work tags, praise, collect and comment from `item`, then `bindRank` with `data.indexOf(item)`, `bindPhotoDimensionRatio` on `cl_photo`, and `bindPhoto` on each banner page's `ivCover`. The generated binding classes are changing from `ViewBinding` to abstract `ViewDataBinding` subclasses with Impl variants. The helpers are probably changing with them into functions that take the view as their first argument, which is the form data-binding adapters usually have. Once that happens, the extension calls here stop resolving.

I will call each helper with the view as the first argument. Every other argument stays the same and in the same order, apart from `bindPhoto`'s, including the `true` flag and the `workViewModel` and `pageSource` that praise and collect get. That way each row gets the same values as before. I could keep thin extension wrappers so the call sites stay as they are. But that would mean two entry points for every helper, and the adapter and the layouts could quietly end up doing different things. One set of functions is simpler.

`bindPhoto` is the call that needs real care. It used to take `isCover`, `showVideoShadow = true` and `useOriginal = false`. Now it takes `isCenterCrop` and `isFullSize`. I pass `isCenterCrop = position == 0`, which keeps the current rule: page 0 is the cropped cover and the other attachments are fitted whole. I pass `isFullSize = false` as the counterpart of not loading the original. There is nothing to pass for the video shadow, so I still need to check whether the new helper draws it on its own or whether banner pages lose it. The adapter still sets `ivCover.scaleType` explicitly before the call. If the helper also sets the scale type from `isCenterCrop`, the two need to agree, or whichever runs last wins.

The rank behaviour stays the same. `tv_rank` is still hidden when `showRank` is false. The index still comes from `indexOf`, which matches by equals, so duplicate equal items still show the first one's rank. Other callers of these helpers, such as other adapters, should also be checked for leftover extension-style calls. The new binding classes' constructors and Impl variants are changing elsewhere alongside this.

A test should check that a bound row shows the same nickname, title, counts and tag lists as before. It should check that rank is the item's index when `showRank` is on. It should also check that banner page 0 is center-cropped and later pages are fit-center. A case with a video work would show whether the shadow still appears.